The contractor filter class imports a helper from a package named just `internal` and calls opaque one-letter methods `f` and `a` on it. Related filter classes refer to the same null-check and equality helpers through other unclear names. I want these filters to use the standard Kotlin runtime null-parameter check and equality helper. That way the code resolves consistently and readers can tell what each call does.

In SelectContractorFilter the constructor and `copy` guard `queryText` with `Intrinsics.f(..., "queryText")`, and `equals` compares `queryText` with `Intrinsics.a(...)`. Both come from an import of `internal.Intrinsics`. From the call sites, `f` behaves like a not-null parameter check and `a` like a null-tolerant equality. The constructor comment already depends on the non-null guarantee so that `hashCode` can call `queryText.hashCode()` unguarded. In the sibling filters (MerchantFilter, ObdeDexTransactionFilterParam, SelectedIncomeSourceFilter, ThesaurusFilteredRequestBody) the same roles are filled by `Sv.p_2.f` and `Sv.p_2.a`. The unclear names hide what each call does, and this file's import differs from its neighbours.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. This keeps the class name in the file unchanged, so only the method names at the three call sites move. A local wrapper class would add one more indirection. `Objects.equals` and `Objects.requireNonNull` would throw with a different message. The `equals` and `hashCode` fields and the int comparisons stay the same. The other filters get the same treatment, and any remaining `Sv.p_2` or `internal.Intrinsics` references elsewhere still need a look. A test should check that a null `queryText` passed to the constructor or to `copy` throws and names `queryText`. It should also check that equal filters compare equal and share a hash code.